Full-width action buttons across the owner app each spell out the same width-plus-minimum-touch-height modifier by hand. This happens on checkout, booking, sign-in and the More screen. Because every copy is separate, one screen can drift from the touch-target rule without anyone noticing. Every primary and secondary action button should get its full-width, touch-target-sized layout from one shared definition, so they all stay consistent.

Today CheckoutScreen writes Modifier.fillMaxWidth().heightIn(min = BarberDimensions.TouchTarget) inline three times. Those are the per-appointment OutlinedButton, the "ثبت پرداخت" Button and the clear-receipt OutlinedButton. BookingScreen, SignInScreen and MoreScreen repeat the same chain. Each file imports heightIn and BarberDimensions only to build it. The duplication is the whole problem: nothing ties these buttons together, so a change to the touch-target rule means editing every call site.

I'll point these buttons at a single shared modifier value in the ui package, ButtonWidth, that holds the fillMaxWidth plus minimum-height chain. I'll then drop the now-unused heightIn and BarberDimensions imports from each screen. Where those screens still use fillMaxWidth or Modifier elsewhere, those imports stay. I'm choosing a plain shared Modifier value rather than a wrapper button composable. These call sites mix Button and OutlinedButton, and they have differing enabled and onClick arguments, so a wrapper would either split into variants or hide those parameters. A modifier value keeps each call site's button type intact. I still need to check that ButtonWidth exists and carries exactly the old chain, or define it that way. The behaviour to pin down is that every affected button still fills the width and is at least TouchTarget tall. A layout test asserting the minimum height on one checkout button and the sign-in button would catch a regression.